When a dynamic exposure or click report fails or hits a network error, the items in that batch keep their pending exposure or click flags. Their data is already saved in the stored JSON that gets retried, so those items still look unreported and can probably be counted a second time in a later batch. After a failed send, the items from that batch should no longer look pending for that report type. The stored JSON should still be kept for the retry.

Right now `reporterDynamicList` keys each in-flight batch by `hashCode` in `recordMap`. In `onFaild` and `onNetWorkError` it only calls `recordMap.remove(hashCode)` and logs the `recordMap` size. The stored JSON stays put, which is what I want. But the `DynamicBean.ListData` items from that batch keep `visible` set or keep a non-zero `clickNum`. The stored batch already holds their data, so leaving the flags set probably makes them look pending and lets them be reported again. I'll check where those flags are read before I settle on that explanation. I could also drop the stored JSON on failure, but that would lose the retry, so I'd rather reset the item flags.

I'll add a small helper that removes the `recordMap` entry and uses the returned list. For type 0 it calls `setVisible(false)` on each item, and for any other type it calls `setClickNum(0)`, matching how type already picks the exposure store or the click store. If the entry is missing, `remove` returns null, so the helper guards against that and does nothing. Both failure callbacks use the helper. The OpensnsException path still only prints the error. The Javadoc needs updating to describe this. A test should fail a type-0 send and a click send, then assert that the stored JSON is unchanged, that only the matching flag was cleared on the batch items, and that a missing `hashCode` does not throw.